getChildElements in the SQL PSI implementation is typed as a list of SqlElementImpl. That ties every caller to the concrete impl class and shuts out child elements that implement the SqlElement interface without extending SqlElementImpl. The child list should be typed against the SqlElement interface so that such children can appear in it.

Today getChildElements returns List<SqlElementImpl>. SqlDefinitionImpl iterates it with the impl type in getNameElement and in getComment. getNameElement looks for an SqlIdentifier. getComment first checks for SqlCommentClauseImpl and otherwise inspects each child's first child for a COMMENT keyword. SqlFunctionCallExpressionImpl overrides getChildElements, so the base signature and that override must change together to the SqlElement interface. Every loop variable across the impl package then has to widen to SqlElement, with an import added wherever it is needed. That includes the create view, table, procedure and type statements, the column and condition definitions, the reference and expression lists, the comment clause, and reference expressions.

These loops only use instanceof checks plus getFirstChild, getNode and getText. Those calls probably already come through the SqlElement or PsiElement interfaces, so widening the loop variable should not change behaviour. The casts to SqlCommentClauseImpl stay behind their instanceof guards. One thing still needs a look: SqlFunctionCallExpressionImpl synthesizes a list element and adds it to the now SqlElement-typed result, and it has to stay assignable. Tests should confirm that names, comments, query expressions and function-call argument lists resolve exactly as before.